The map's blue location dot breaks when a one-off location request runs between showing the dot and the map activating its location source. The shared location client gets replaced, so the map ends up attached to the wrong client. A repeated call to show the dot also leaves the previous client running. The blue dot should always follow its own continuously updating client, whatever single-fix requests happen around it, and no stale clients should keep running.

Right now a single static mLocationClient is shared by every method. locationBlueDropShow creates a new client without stopping the old one. It only attaches its listener later, inside the LocationSource activate callback. If getLocation runs in that window, it overwrites mLocationClient. The map's activate then attaches the blue-dot listener to the one-shot client, and the map's own client never feeds the map. Calling locationBlueDropShow twice likewise orphans the earlier running client.

I keep the single shared field, because destroyLocation and the rest depend on it. I add one static field, mMapLocationClient, that remembers which client belongs to the map. locationBlueDropShow calls destroyLocation first, then creates the client and records it in mMapLocationClient. In activate, if mLocationClient is null or no longer the map's client, I call destroyLocation to stop the intruding one. That matches the shared-client rule that destroyLocation stops whatever was stored last. I then build a fresh client with the same option object, which I capture as a final local because mLocationOption may also be reassigned, and start it before attaching the listener. getLocation itself is left alone: it replaces the client and lets its single fix still arrive, and the class comment should say so. I still need to check that destroyLocation tolerates a null client and what it does to mListener.

A test should call locationBlueDropShow, then getLocation, then trigger activate. It should assert that fixes reach the map listener. It should also assert that calling locationBlueDropShow twice leaves only one client running.